Several shape and guide classes keep a private scratch rectangle that getSortedBounds fills. Each class gives it a numbered name: bounds15 in the curve shape, bounds10 in the perspective guide, bounds8 in the mirror guide and bounds7 in the cut-out guide. The numbers carry no meaning, so a reader cannot tell that the field holds this object's own bounds, normalized so left ≤ right and top ≤ bottom. It is easy to mistake it for a shared or special-purpose buffer. I want each class's scratch rectangle to have a single descriptive name that says what it holds, with no change in behaviour.

In CurveShape, a private final RectF called bounds15 does several jobs. getSortedBounds fills it at the start of layoutPoints, drawCustomContent and beginDrag. It then feeds the center for rotation and flip, the outline path, the alt-handle and menu positions, and the contains test for the whole-body drag. The two places that recompute bounds from the point extents also assemble it by hand, write it through inflateBounds and pass it to setBounds. The move branch copies dragStartRect into it, offsets it and passes it to setBounds, without going through inflateBounds. The sibling guides follow the same pattern with bounds10, bounds8 and bounds7.

The real problem is the name, not any logic. "bounds15" suggests there is a bounds1 through bounds14 somewhere, or that 15 is a size or index. Neither is true. The field is always this shape's own sorted bounds, or a value derived from them, such as the extent of the points or a copy of dragStartRect about to go to setBounds. The comment in MirrorGuide's move handler already has to explain that it reuses the bounds sorted in beginDrag, which shows the name is not doing its job. I'll call it sortedBounds in every class. That matches the method that fills it and reads naturally at each use, for example sortedBounds.centerX() or sortedBounds.contains(rx, ry).

I considered two other fixes. One is to pull the field up into ShapeObject as a single protected buffer. But each subclass mutates it between calls: CurveShape offsets and inflates it, and MirrorGuide relies on its value persisting from beginDrag to the move. A shared field would look correct while coupling the subclasses' state to a base class they don't control. The other is to allocate a local RectF per call, which would add allocations to drawing paths. So the fix is a per-class private field, renamed in place.

The rename must be complete and consistent within each file. That covers the declaration and every use in layoutPoints, drawCustomContent, beginDrag, the two bounds-rebuilding paths and the move path. A stray old reference would simply not compile. The one subtlety is that, in CurveShape's two point-extent rebuilds, the field briefly holds un-inflated, unsorted-by-getSortedBounds values before inflateBounds runs. The name is still fair there, since it holds the min/max extents, which are sorted by construction. Nothing about the order of operations changes.

Other subclasses with numbered buffers change alongside this, including PerspectiveGuide, MirrorGuide and CutOutGuide. Anything else that still uses a numbered scratch rect probably deserves a look for the same treatment. Because every field is private, nothing outside its class can reference it, so no callers need updating.

A test should pin down that behaviour is unchanged. For a CurveShape with set bounds and no rotation or flip, layoutPoints followed by the bounds update should produce the same setBounds result as before. A drag should produce the same result too: a whole-body drag with flag 2 inside the bounds selects index 10000, and a move offsets points and bounds by the same delta. With rotation or flip enabled, moving a single point should keep the other points fixed on screen. The existing drawing and hit-test expectations should pass untouched, since this is only a rename.